The interstitial ad screen crashes when someone taps an ad that has no tags. Closing the ad also fails to clear its cached entry, because the lookup key doesn't match the stored key. Tapping an untagged ad should open it safely, and closing should remove the cached view so it isn't reused.

Right now the tap handler in BKInterstitialAdActivity reads tags.get(0) straight away to get the action type. The later `tags.size() > 0` check comes too late to protect that read, so an ad with an empty tag list throws an exception. I'll fall back to an empty string for the type. That keeps the AdActionHandler call and lets the existing size guard handle the impression bookkeeping. onClick has a different problem. It checks `adViews.containsKey(tag)` against the raw tag but removes `KeyFormatter.formatKey(tag)`. If entries are stored under the formatted key, the check probably never succeeds and nothing is removed. I'll compute the key first and use it for both the check and the removal, while keeping the empty-tag guard.

A test should tap an untagged ad without crashing. It should also confirm that the close button finishes the activity. Separately, TutorialOverlayView's label needs a non-null default.